The dialog click listeners in the timer's control screens compare the clicked button against bare -1 and -3. A comment has to explain what those numbers mean. The checks should name the Android dialog buttons directly, so the intent is clear and cannot drift from the comment.

Today HorizontalDialogListener.onClick checks which == -1 to stop the timer, record a user stop, silence alerts and finish. It checks which == -3 to move the task to the back. The only thing tying those numbers to BUTTON_POSITIVE and BUTTON_NEUTRAL is a comment. The class also implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. I will compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL and use the imported short name in the implements clause. The comment then only needs to say what the positive button does.

Behaviour should not change, because the constants are the same values the literals stood for. Any other button still falls through. WheelViewDialogListener uses the same pattern, so I am fixing it in the same pass. Other listeners with bare button values probably exist and still need a look. A test would send the positive, neutral and negative values and check that positive stops and finishes, neutral backgrounds the task, and negative does nothing.